When a line is off hook and the user has typed some digits, the dial row of that line's page loses them if the page goes away and then comes back. This happens after opening and closing Settings, and after a call rings on another line and is hung up. The digits are still pending on the call, and pressing Dial would dial them, but the row no longer shows them, so the user cannot see what will be dialled. The dial row should show exactly what was drawn before the page left, and Dial should still dial those digits.

Today the dial row in CallItemDisplay is redrawn in onDraw. When the row is busy, displayItem.refresh() is called and then attachAll(). The refresh lays the row's background down again, and that background covers the dial text. The text path probably skips redrawing when lastInputMode matches what it last drew, so nothing repaints the digits over the fresh background. The fix I'm going with is to clear lastInputMode to an empty string right after the refresh. That forces the text to be drawn again further down. I prefer this to making refresh itself preserve the text, because the cached mode is exactly what wrongly claims the text is already on screen.

There is a second way the digits go missing. When the page comes back, a new listener can attach to the CallAgent. At the moment a new listener is told the call's view, that it is dialing, and its features, but it is not told the digits typed so far. A fresh page therefore starts with an empty dial field even though CallAgent holds the digits. I'll send onDigitsAdded with digits.toString() right after onDialStarted, but only when the call is dialing and digits is not empty. That way a dialing call with no digits yet behaves as before.

For the test I need the digits to sit and wait instead of being sent on a timer. I'll set cc_adapter.digitms to 60000 before StartedProgram.start(), which should keep typed digits waiting for Dial. Other tests in this class don't depend on a short digit timeout as far as I can tell, but that needs a look.

The test takes line 1 off hook, waits for dial tone, and types 5, 5, 1. It waits until the text widget of the first CallItemDisplay on line 1's page reads "_551" and is drawn on screen. It then captures the pixels of the field's screen bounds after a short settle. Comparing pixels rather than getText matters here: the bug leaves the widget's text intact while the drawn row is blank, so only the screen shows the fault. The test presses Settings, checks the Back soft key is in front, and presses Settings again. The dial row must then show the same pixels. Next comes an incoming call on line 2: it waits for the ringing state and for the Answer page, hangs up, and expects line 1's dial row to show the same pixels again.

Finally Soft1 must produce "dial <id> 551". That confirms the digits are both shown and still pending, and that being told them a second time does not duplicate them. The helpers compute screen bounds from the widget's bounds offset by its container's position and read pixels with R2d.getScreenImage().getRGB. They return null or false until line 1's page is in front, so the waits don't fail while a page is still changing.